The login journey test only covers J4–J6. It never checks the earlier steps, J1–J3. Nothing confirms that the launcher screen finishes itself. Nothing confirms that the first guide pages ignore a tap, or that the guide closes once its last page is tapped. Nothing confirms that an app closed before login and started again goes through the welcome screen to login rather than back into the guide.

The test should walk the whole path from first start to home and pin those steps down. It should also stop needing hand-written waits before each screen change. Those waits make it easy to read a screen change before it happens.

Today LoginTest holds its own Screens instance and keeps a ServiceController for MyIMLoginService so it can destroy it in tearDown. It pulls helpers such as codeFor, connectService, loginNewUser, server and waitUntil from TestSupport, and click, install and type from Screens, all through static imports. Before reading the next started activity, it often calls waitUntil with a peekNextStartedActivity check. Elsewhere it uses waitUntil(() -> true) just to let the main looper drain.

The main journey test starts MainActivity, takes the FlashActivity it opens, swipes to page 2, taps the view tagged 4, and goes straight on to login. It never asserts that MainActivity or FlashActivity finish. It never checks that the earlier pages ignore a tap. It never covers the case where the user leaves at the login screen and starts the app again. So J1–J3 go untested, and the class comment says J4–J6.

TestSupport is becoming an abstract base that the tests extend, as HomeTabTest now does. It keeps the screens and services a test opens in static lists and has an @After hook. I move LoginTest onto it and drop the private Screens and the ServiceController field. It extends TestSupport and calls open, next, close, closeScreens, click, type, install and idle as inherited helpers.

I no longer destroy the IM service myself. The base's bookkeeping probably tears down what connectService started, which I should confirm before relying on it. I also drop the explicit waitUntil before each next. The shared next should wait a bounded time on the looper for the started activity, so every transition is waited for the same way. The bare waitUntil(() -> true) calls become idle(), which says what they are for. I could keep the Screens class and just add assertions, but the other tests are converging on one base. Two screen registries would mean two sets of teardown to keep in step.

For the journey, I assert that MainActivity is finishing after open. On the guide, I tap page 0 and assert that getNextStartedActivity is null. I assert that the guide is finishing after the last-page tap. Then I close the LoginActivity it opened and open MainActivity again. That second start must route to WelcomeActivity, and because no one is logged in, the welcome must finish and start LoginActivity. From there the phone login proceeds as before. At the end, a third start goes through WelcomeActivity to HomeActivity.

One subtle point is that getNextStartedActivity consumes the intent. The page-0 check must run before the real tap so it doesn't eat the LoginActivity start. Another is that closing the login screen must not leave a signed-in user behind, or the welcome would go home instead. I'll rename the test to match the wider scope and widen the class comment to J1–J6.

The other tests change only in how they open screens and wait. The phone-check test still scans server().logLines() for the rejected numbers, after idle() rather than an empty wait. The updateNotify test moves to next and closeScreens. I need to make sure next on UserInfoActivity still sees the LoginActivity after the broadcast without the earlier drain. After closeScreens, a second broadcast must start nothing. tearDown still clears the WEIXIN account property.